Several screens open the editor by spelling out its fully qualified class name as a string. The compiler cannot check that string, so if the editor activity is ever renamed or moved to another package, the app still builds but crashes when a user reaches those screens. The affected places are the purchase screen (after a purchase, a history restore, or a restore from the background task) and the unlocked celebration screen. These launches should refer to the editor activity in a way that a rename or move breaks at build time, not at runtime.

Right now `Buy` builds its editor intent as `new Intent().setClassName(Buy.this, "com.midarix.zonelauncher.activities.EditorActivity")` in three places: `onProductPurchased`, `onPurchaseHistoryRestored`, and the `onPostExecute` of its background task. `Unlocked_celebration` does the same inside the YoYo animation's `onEnd` callback. Each copy embeds the package path as text. Nothing ties that text to the actual class. A refactor that moves or renames `EditorActivity` would leave these strings stale, and the failure would only show up as an activity-not-found crash on screens that are awkward to reach in manual testing.

One option is to pull the name into one shared string constant. That removes the duplication but is still unchecked text. I'd rather use the `Intent(Context, Class)` constructor with `EditorActivity.class` and import `com.midarix.zonelauncher.activities.EditorActivity` in both files. The compiler and IDE refactoring then track the reference. Behaviour should be the same: both forms resolve the component from the context's package plus the class name, which is `com.midarix.zonelauncher.activities.EditorActivity` either way.

Everything around the intent stays as it is. In `Buy`, `FLAG_ACTIVITY_NEW_TASK` is still added, and the `settings` preference write of `ff` and the toasts are untouched. In `Unlocked_celebration`, `startActivity` followed by `finish()` is unchanged. I should also search the project for other string-based references to this class and update any I find the same way.

A test should pin down that each of these paths starts an intent whose component class is `EditorActivity`. One way is to drive the activity under a test framework and inspect the next started activity. For `Buy`, the test should also confirm the new-task flag is still present.